When the home screen fails to load its photo grid, either from an error response or a network failure, it shows an interstitial ad instead of telling the user what went wrong. The grid stays empty and the user gets an ad with no explanation. A failed load should instead show a short error message, and it must not crash if the screen is already gone. The home screen's calls to the shared ad, fragment-state and rating helpers also need to match the names those helpers now use across the app.

Both failure paths of the Retrofit photo request in HomeFragmentPurple, the non-successful response branch and onFailure, call AdInterstitial.show(context) after logging. No adapter is set on error, so the user sees an empty grid and then an ad. That is the wrong response to a load failure. What the user needs is a plain error notice. I plan a small object in the ads package with a handleFailure(context: Context?) that returns early when the context is null and otherwise shows a short Toast with R.string.mn_cos_err_unknown. I call it from both branches.

I am not showing the ad and then a toast, because an ad on an error path is the problem itself. Keeping the helper separate lets other screens reuse the same failure behaviour later. The null check matters because these callbacks can arrive after the fragment has detached, and context is nullable there.

The same file also has to follow renames that apply across the project. AdHelper.isFragmentUnavailable becomes isFragmentInactive at the back-press observer and inside the showInterstitial callback. RateManager.from(...).trackClick(...) becomes RateManager.create(...).show(...). The other fragments and HomeFragment get the matching updates, and I still need to check that nothing else uses the old names. A test should pin down three things. An error response and a network failure each produce the toast with that string and no interstitial. A null context is a no-op. The click path still reaches navigation through the renamed guard.